The weekly offer to turn on automatic time often never appears. After a long gap since the last offer, or when no offer has ever been made, the app can decide a week has not yet passed. It should offer again once more than seven days have gone by.

Right now daysSinceLastProposed casts the millisecond difference to int and only then divides by the milliseconds in a day. The cast binds tighter than the division. Any gap over about 24.8 days (Integer.MAX_VALUE milliseconds) wraps to a meaningless int, often a negative one. The check against 7 then fails, and the user is not asked. A never-set timestamp, which is probably 0, gives a huge difference and hits the same problem.

The fix is to do the division in long arithmetic and cast the result, which is a small day count and fits easily. The divisor stays an int expression because its value is well within range. A test should set the last-proposed time to about three days ago and expect no dialog. It should then set it to thirty days ago and expect the sync-time message, since that gap overflows today. The positive-button path should also turn AUTO_TIME on.